Many names in the stage map code, and in the classes it talks to, no longer say what they do. The kitchen and cash counter are called start and goal blocks. The waiting, seated and leaving guest lists are called pending, queued and finished tasks. Loading-bar, clock, door, path-finder, layer and stage-script calls also carry misleading names. Building even has a setter named for one field that writes another. Readers keep misreading the restaurant logic. Please rename these to match their real roles across the map, screen, canvas, layer, loader, customer, building and test code. Behaviour must stay exactly the same.

The stage map holds two Building references, startBlock and goalBlock. addBuilding and the save restore fill them from building types -3 and -4. Finished actors of type 0 get the first as their table, and type-3 actors get the second as their counter. The tests speak of them as the kitchen at 200 and the cash counter at 100, and GameScreen's own comments call its three static vectors the guests at the door, at their tables, and gone. So the code already knows what these things are, and only the identifiers lag behind. I am renaming them kitchen, cashCounter, waitingGuests, seatedGuests and leavingGuests. I am not adding wrapper accessors, because that would leave two names for one thing.

The method names are in the same state. GameCanvas2.endFrame only flushes repaints once for each percent that loadingProgress lags behind loadingTarget at entry, so it becomes advanceLoadingBar. GameScreen.setFrame sets hour and minute, so it becomes setClock. startMapEvent stores doorX and doorY, so it becomes setDoor. The PathFinder field touchHandler becomes pathFinder. Layer.setOffset plays the background sequence with a loop count, and its own doc comment already says so, so it becomes playBackground. ObjectLoader.loadObjects loads a stage script, so it becomes loadStageScript. I also update that class's doc comment that names it. getActorOffset and getActorType on StageMap actually return a column and a row, so they become getActorColumn and getActorRow. Customer calls them too.

Building needs the most care. Its setVariant writes extra and its setStep writes variant. I am renaming them to setExtra and setVariant. The danger is the name setVariant, which exists before and after with a different meaning. If any caller of the old setVariant is missed, it still compiles and quietly writes variant instead of extra. I must rename the old setVariant to setExtra first and fix every caller of it. Only then can setStep take the freed name. I will search the whole project for both calls, not trust the compiler. In the save loader, the per-building value goes through setExtra and the restaurant's value through setVariant, which keeps the stream order intact.

Everything else in the file keeps its logic. The unload path still releases the pooled guests before clearing each vector. The reset path still recycles them. The loading targets of 20, 40, 50, 80 and 100 stay as they are. The door is still set at columns minus 5, row 4. I also update the comment in addBuilding so it speaks of the kitchen and cash counter.

Other files have to follow. GameScreen uses the vectors, the door, the clock and the actor placement helpers. MainLetFloorTest asserts on map.startBlock and goalBlock and polls finishedTasks. Building, GameCanvas2, Layer and ObjectLoader hold declarations, and Customer calls the actor placement helpers. These are probably not the only callers, since scripts or other screens may touch the guest vectors or endFrame. That still needs a full-project search before I consider it done.

No behaviour changes, so the existing floor test is the main guard once it uses the new names. It checks that a fresh stage has no kitchen, and that after furnishing the kitchen is type -3 at tile 2,5 and the cash counter is type -4 at column 10. It also checks that a served guest shows up in the leaving list with its table still occupied. I would like a save-and-restore test as well. It should check that each building's extra and the restaurant's variant come back unchanged, because that is where the setter swap could go wrong without any error.